The RGB swatch dialog no longer compiles. The shared colour components it calls into have new parameter names. The swatch content needs to build again and keep behaving as before: it opens on the current red, green and blue values, and slider edits flow back into those values.

RgbSwatchContent passes its three temporary channel states to RGBProgressView as red, green and blue. It receives edits through onRgbChanged, whose callback writes the first, second and third channel of the new triple back into redTemp, greenTemp and blueTemp. The shared components in this project appear to have moved to one naming scheme. PaletteRGBComponent now takes onColorChange and a modifier, and the call sites of ColorBlackSelect, TextTabRow and CustomDialog were renamed in the same way. So RGBProgressView probably now expects initialRed, initialGreen, initialBlue and onColorChange. That makes this call site stale.

The smallest fix is to rename the arguments here and leave the callback body alone. I could add a compatibility overload with the old names, but that would keep two spellings alive. The other callers are being updated anyway. The "initial" prefix suggests the view now holds its own state after it is seeded. I should check whether it still re-syncs when redTemp changes from outside. A test should confirm that the dialog opens with the current channel values and that moving a slider updates all three temp states.